The title layout for the pen settings is hard to read and maintain because it passes raw integers where named framework values exist: a negative decimal number for the close button's background color, and bare numbers for the title and close-button gravities. The comments that explain these numbers can drift from the code. The layout should read clearly with no change in behavior.

Right now SpenTitleLayout registers the close button's background with the setting observer. It passes the literal "dialog_action_button" as the key and -16777216 as the color, and a comment explains that this number is opaque black. In onLayout it sets the title view's gravity to 8388627 and the close button's gravity to 16, again with a comment that decodes them. Both values are reapplied on every layout pass. The comments exist mainly because the numbers mean nothing on sight.

I'll replace them with the framework names: Color.BLACK, Gravity.START | Gravity.CENTER_VERTICAL, and Gravity.CENTER_VERTICAL. These have the same values, so the rendered result should not change. That needs an import of android.view.Gravity. For the key, the class already seems to keep the dialog-action path in showDialogActionPath, so I'll pass that rather than repeat the string. I still need to confirm that it holds the same key and is set before this call runs. If it doesn't, the button would quietly lose its themed background.

I'll trim the comments to the parts that still add something: how the ripple alpha is built, and the note that gravity is reapplied on each layout. The ripple color computation stays as it is. A test should check that the title gravity, the close-button gravity and the background color match what they were before.